The new-quote chat screen no longer lines up with the shared pieces it depends on. The app's other screens now use the explicit Hilt base class and read the data saver as a property. The bottom dialog, the profile-opening helper and the location message model have renamed parameters, so this screen is the odd one out. Bring it in line so it builds with the rest of the app and behaves as before. The chat must still load and send messages and locations, offer a reconnect when history can't be fetched, and open the pro's profile with the right details.

Right now NewQuoteActivity extends QuoteActivity and is annotated with @AndroidEntryPoint. It gets the data saver through getDataSaver() in several places: building the MessagingAdapter with the SHOW_RECEIPTS flag, getting the token for jobRepository.getJobs and quotesRepository.getQuotes, and building RateUsDialogHelper after a status update. Screens like JobsFragment and ReviewsFragment now extend their Hilt_ base and read dataSaver as a property. This screen should follow that pattern, so the superclass becomes Hilt_NewQuoteActivity and every getDataSaver() call becomes dataSaver.

The shared APIs it calls have also moved. GenericBottomDialog.newInstance now takes title and message and no longer takes explanation. I'm not passing cancelable at all, so I need to confirm the dialog's default still lets the user dismiss the "messages not fetched" notice. IntentHelper.openProfile now names its parameters userId, businessName and phoneNumber, and the old showOptions flag becomes getPhoneNumberFromQuote. The values I pass don't change: getUserId(), proName, getPhoneNumberWithCode(), true, and the job date from jobDetails. Still, I want to check that the meaning really carries over and isn't just a new name. Otherwise the profile could stop showing the call option, or show a phone number from the wrong source. MessageLocation now uses latitude and longitude instead of lat and lng. That's a named-argument change in onActivityResult, and the values from the location picker stay the same.

I could add compatibility overloads to GenericBottomDialog, IntentHelper and MessageLocation so this file could stay as it is. I'd rather not. The rest of the app is moving to the new names, and leaving old signatures around only keeps two ways of doing the same thing. Renaming at the call sites is small and keeps this screen consistent with the others.

The positive button on the fetch-failure dialog now uses ReconnectMessagesAction(dialog, this) in place of MessagesNotFetchedListener. An action like that, living outside the activity but in the same module, probably needs to reach messagesViewModel, the messaging adapter, the binding and maybe jobDetails. Tests also need to get at those. So I'm making binding, messagesViewModel, messagingAdapter and jobDetails internal instead of private. That exposes them within the module only, which is enough for the action and for tests without making them public. The other private fields stay private because nothing outside needs them.

There are edge cases to watch. The adapter is created lazily in two places: the incoming-message path inside runOnUiThread and the message-history subscription. Both now read SHOW_RECEIPTS from dataSaver, and they must keep agreeing so receipts look the same whichever path runs first. Making messagingAdapter internal means outside code could set it. The reconnect action should reuse the existing adapter or clear it deliberately, not create a second one while the activity still holds the first. I also need to check that QuoteActivity had nothing this screen relied on besides the data saver. If it did, that behaviour has to be provided some other way.

For tests, I want the following pinned down. A failed history fetch shows a dialog with the info title and the messages_not_fetched text, and its positive button starts a reconnect through messagesViewModel. Opening the profile passes the user id, quote id, job id, business name, phone with country code, the flag set to true, and the job date. A picked location is sent as a LOCATION message with matching latitude and longitude. The adapter respects the SHOW_RECEIPTS value stored in the data saver.